The same "read a whole stream as UTF-8 text" loop is copied in the shared-tips downloader, the food sharer and the raw-resource reader. The copies differ in small ways, and the tips version leaves the stream open if a read fails. There should be one shared reading behaviour.

SharedTipsManager keeps a private read(InputStream). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, calls in.close() and decodes the result as UTF-8. The close only happens when the loop finishes normally, so an IOException partway through leaves the connection's stream open. FoodSharer does the same work inline inside try-with-resources and stops on a result that is not greater than 0. AppUtils.readRawResource has a third copy. Fixing just the tips copy would keep three versions that can drift apart again.

I'll move the loop into one public static helper in AppUtils. It takes ownership of the stream, closes it through try-with-resources, and throws IOException instead of swallowing it. readRawResource keeps its catch, logging and null return by delegating to the helper. SharedTipsManager and FoodSharer call the helper directly, and their now-unused InputStream and ByteArrayOutputStream imports go. The tips loop changes from != -1 to > 0, which should behave the same, since a read into a non-empty buffer should block rather than return 0. A test should pin down that multi-chunk UTF-8 content comes back intact and that the stream is closed both on success and when a read throws.